The render controller exposes a public `playState` field and a setter that only stores a value. Callers in the editor screens use it to switch between edit mode (1) and live playback (-1), and they also read it directly. The name hides what the value means, and a bare setter reacts to nothing. Callers need a clear edit-mode operation instead. The controller should keep only a neutral internal state value.

Today `VideoRenderController` has a public `playState` that the constructor sets to 0. `setPlayState` simply assigns it. The editor activities call `setPlayState(1)` after reloading the media database and calling `updateView`. They call `setPlayState(-1)` when the seek bar is dragged or playback resumes. One path checks `playState != -1` before resetting to -1. So the value is really an edit-versus-play mode. A plain setter gives no place to act on a mode change, and it lets screens poke the field directly.

I plan to rename the field to a neutral `state`, still starting at 0, and drop `setPlayState`. I won't keep the setter as a thin alias, because that would leave two routes to the same flag. Every caller moves to the player's edit-mode call and its `editMode` field. Other callers of `setPlayState` or `playState` may exist in files I haven't touched, so I need a project-wide search before this compiles. A test should pin down three things: the mode is -1 after scrubbing or resuming, it is 1 after a database reload, and the guard skips a redundant switch to -1.